In the photo library screen, the month sections list photos newest first, but the plain list of visible photos used alongside them keeps the library's original order. Anything relying on that list can disagree with what the user sees. Both should follow the same newest-first order.

Right now `shown` is just `entries`, optionally filtered by `album` on `folder.orEmpty()`, in whatever order the library returns. The descending sort by `addedAt` happens only while building `sections`. So `sections` is newest first, but `shown` is not. Any later use of `shown` in this function probably expects the displayed order, for example a flat index, a pager or a count-to-position mapping. That use then points at the wrong photo. I still need to check those call sites.

I'll sort once, at the point where `shown` is built, and derive `sections` from it. I prefer that to re-sorting at each use or flattening `sections` back into a list, because one ordered source can't drift out of step. `groupBy` keeps encounter order, so the sections come out exactly as before. `sortedByDescending` is stable, so photos with the same `addedAt` keep the library order in both views. This holds with or without an album filter. A test should check that flattening `sections` gives exactly `shown`, both with `album` null and with an album set, including entries whose timestamps tie.